On the trip miles report, opening a trip that has no route but does have a start address resolves that address to coordinates on the main thread. This can stall the UI. Also, when a trip's only segment has "null" start and end addresses, the map keeps the previously selected trip's drawing. The fallback pin should appear without blocking, and empty trips should show a clear map.

FetchTripLegAsyncTask fetches the trip route in doInBackground. In onPostExecute, if the route is null and the report has a start location, it calls getLocationFromAddress. That is probably a Geocoder lookup, which can involve I/O. Running it in onPostExecute puts it on the main thread. My fix is to do the lookup in doInBackground, right after the route fetch, only when tripRoute is null and the start location is non-empty. The same conditions gate the fallback branch, so no work is wasted when a route exists. I'll keep the result in a new startPoint field on the task, and onPostExecute will just read it. The existing null check on location still covers a failed geocode.

The other case is a route with exactly one RouteReplayTravelSegment whose start and end addresses both equal "null". Today that path hides the loading indicator and returns early, so whatever route or point was drawn for the previous selection stays visible. I'll clear the map first, guarded by a null check on map. A test should confirm that no geocoding happens on the main thread. It should also confirm that a null route with a start location still drops a pin, and that the "null"-address case leaves the map empty.